In the start screen's app grid, tapping an app does nothing when the list holds only one app. A single-entry list should open that app's market page, or the Play Store web page if no market handler exists, just as longer lists do. The test should cover this one-app case so it does not come back.

The grid's item-click handler in StartActivity only launches the market intent when `apps.size() > 1`. A list with exactly one app therefore falls through, and the tap is silently ignored. The check should be `apps.size() > 0`, which still guards an empty list. The bad bound is the whole cause. The fallback to the web store URL is already there and needs no change. In the same class, I also make the background fetch return after catching an IOException or JSONException, so it no longer goes on with a response it failed to get or parse.

For the test, I extend `tappingAnAppOpensItsMarketPageOrElseTheWebStore`. I keep a reference to the launched StartActivity so the test can reach its `apps` list. After the existing market and web-store assertions, I remove entries 2 and 0 so only the notes app is left, then click position 0. That click should again start the web-store URI for com.sample.notes, because activity checking is still on from earlier in the test. This pins the single-item case. I also drop the javadoc on `launch()`.